The blind-date wedding test stops once the wedding movie starts playing. It never checks that the bride's screenshots of her wedding are saved to the shared pictures folder. It also feeds the married pair only static avatars, while real pairs often have animated ones. A regression in either area would pass unnoticed. The scenario that ends in a wedding should also prove two things: that the screenshots actually land in public storage when external storage is available, and that animated avatars do not break the wedding flow or the saving.

Today `giftsBetweenThePairInTheConfessionMarryThem` opens the owner's room and ends the earlier date. It then waits for the stage to read "4628结婚" and turn invisible, for the wedding to begin, and for the movie to show an `SVGADrawable` other than the hands animation. Then it closes everything. The helper that drives the confession hands `svga.addMarriageResult` a `RoomBLindDateResult` parsed from the `pair` JSON as it is, so the avatars are whatever `avatar` holds. Nothing in the test touches external storage. Under Robolectric the storage is probably not reported as mounted by default, so any screenshot-saving code would likely bail out quietly.

I will mount storage with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of this one test. I am not putting it in a shared setup because no other test in the class depends on storage. After the wedding movie check, I will resolve `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and wait until it holds a file whose name starts with "blindDate_". I match the prefix rather than a full name because the saved name probably carries a timestamp or index. I use `RoomTestSupport.waitFor` because the capture and write are likely asynchronous. For listing I will reuse blankj's `FileUtils.listFilesInDirWithFilter`. I still need to confirm that it returns an empty list rather than null when the directory does not exist yet; if it returned null, the wait would throw instead of retrying.

For the animated avatars, I will substitute a tiny inline GIF data URI for every occurrence of `avatar` in `pair` before parsing. That way the marriage result that reaches the wedding carries GIFs for both partners, with no network access needed. A data URI keeps the test self-contained. This relies on `pair` containing the exact `avatar` string, so I will check that the replacement really changes the JSON. If it did not, the test would silently go back to static images.

The test then asserts both behaviours end to end. The wedding still reaches its movie with GIF avatars, and at least one bride screenshot appears in the public pictures folder. `closeAll` still runs afterwards, inside the same block as before.